The repository provider's API reads poorly at its call sites. In the my-page menu builder, the routes, plans, tracks, POIs, conditions, images and comments lists all pass their query through a provider method called `toRepositoryQuery`, and the provider itself is fetched with a bare `get(context)`. Neither name says what happens. The conversion step probably layers the user's saved filter onto the query, and a reader cannot tell that from the name. I want the accessor and that step renamed so the names say what they do, everywhere they are used. Behaviour must stay exactly the same.

Right now `buildList` starts by calling `RepositoryProvider.get(context)` on every call. The existing comment points out that this happens even for actions that end up returning null or never query a repository. Then, for each list except downloads, it builds a typed query: `RoutesRepositoryQuery`, `PlansRepositoryQuery`, `TracksRepositoryQuery`, `PoisRepositoryQuery`, `ConditionsRepositoryQuery`, `ImagesRepositoryQuery` or `CommentsRepositoryQuery`. Each one has a `FilterQueryX` that sets `sortedBy` to `createdAt desc`. The query goes through `repositoryProvider.toRepositoryQuery(...)` before it reaches `setRepositoryQueryWithMode`, or `setRepositoryQuery` in the comments case. Downloads is the exception: the comment there says it is built from a filtered source instead.

The trouble is naming, not logic. `toRepositoryQuery` sounds like a type conversion, but its argument is already a repository query. So the method is really doing something to the query, and I believe that is merging in the user's saved filter state. `get` on the provider is generic enough that a reader cannot tell whether it creates, caches or looks something up. I'm renaming the two to `obtain` and `applySavedFilter`. The second name states the effect at each call site, which is where people read it.

I'm doing a straight rename rather than adding new names next to the old ones as deprecated aliases. The call sites are few and they live in the app module. Two names for the same operation would just bring back the ambiguity I'm trying to remove. That means the provider class itself changes, along with any other callers of `get` or `toRepositoryQuery` elsewhere in the project. I still need to search for all of them, including tests and any Java callers. If the provider is a Kotlin object or has a companion with `@JvmStatic`, the Java call sites also need the new accessor name. If something reaches the old names through reflection or string lookup, a compile check will not catch it, so that needs a look too.

For this file, behaviour stays identical. The provider is still fetched at the top of `buildList` for every action, the sort order and filter keys are untouched, and comments still go through `setRepositoryQuery`, not the mode variant. Downloads stays outside the provider path. I'm deliberately not moving the eager fetch into the branches. It's a separate concern, and mixing it into a rename would make this harder to review.

For tests, the main guarantee is that each `MyPageAction` that produced a builder before still produces one, with the same repository query after the saved filter is applied. A test that builds each section and compares the resulting query against the expected typed query with `sortedBy` set to `createdAt desc` would lock that down. It should also check that actions which returned null still return null. Any existing tests of the provider method should be renamed along with it, not deleted, so that the filter-applying behaviour stays covered under its new name.